The SMA indicator no longer builds against the current chart series API. The start-time series it reads no longer offers getLastBar or a relative getBarAt lookup. The indicator needs to keep reading the last bar and bars offset back from it, so that SMA values still compute.

Today SmaIndicator reads the last bar through getLastBar on the start-time series of the indicator's data set. For an offset lookup it calls getBarAt(bar, index), where index counts back from the last bar, so -9 means nine bars before it. The series type now exposes getLast, size and positional itemAt in place of those calls. That means the last-bar reads switch to getLast, and the relative lookup has to be rebuilt from absolute positions. I turn the offset into a position with size() - 1 + index.

The old getBarAt probably returned null when the offset left the series. I keep that behaviour by checking that the position is at least 0 and below size() before calling itemAt, and by treating anything outside as null. The existing null check then still returns NaN. I hold the series in a local variable so both size and itemAt read the same object. A test should check that index 0 gives the last bar, that a negative offset gives the right earlier bar, and that offsets beyond the start, or a positive index, give NaN instead of an exception.